Opening the EULA from the patient sign-up screen can crash. The comment says a failed context lookup is absorbed by the error handling, but that lookup runs before the try block, so it is not. The terms-of-use HTML also needs loading into the web view in a way that renders it reliably. The dialog should degrade quietly instead of crashing.

In `EulaWebDialogFactory.dialog`, the code casts `incoming.getSystemService("PatientSignUpActivity")` to `PatientSignUpActivity` and inflates `R.layout.dialog_eula` before the `try` starts. The comment there says a failed cast is a RuntimeException that gets absorbed below. With the lookup outside the block, a wrong context or a null service throws straight out of the factory. The fix that matches that stated intent is to move the activity lookup and the inflation inside the `try`. Both values are only used when building the dialog, so nothing outside the block needs them. I still need to check what the catch path returns, so that a failed lookup really yields a sensible dialog.

Separately, the body goes in through `webView.loadData(body, "text/html", "UTF-8")`. That call probably handles special characters in the HTML badly, such as `#` or `%`, which could cut the terms short. `loadDataWithBaseURL(null, body, "text/html", "UTF-8", null)` takes the HTML string as it is. The Robolectric test in PatientSignupTest has to switch from `getLastLoadData()` to `getLastLoadDataWithBaseURL()` and still check that the text contains "Terms of use".